The category settings screen needs to work with the reworked settings state. Today the archive confirmation sheet shows the category's income and expense totals. Someone deciding whether to archive wants a different comparison: the balance now, and the balance without this category. The name edit dialog should show the validation error for the entered name, not just echo the input back. The icon row, icon picker and save button should keep working as before against the new state: the row is locked when archived, and save shows only when saving is allowed.

IncomeExpenseCategorySettingsContent currently reads state.selectedIcon?.iconRes, state.nameInput, state.icons, state.incomeSummary?.total, state.expenseSummary?.total and state.isSaveVisible. It passes icon and enabled to CategoryIconSettingRow. The screen that hosts it is moving to a new set of intents and events, such as IncomeExpenseSettingsData, ErrorEvent and NameConfirmedEvent. The state the content receives is probably being reshaped at the same time, so the content must bind to the new fields. Otherwise it no longer compiles.

The main behaviour change is in the archive sheet. I could keep passing two per-direction totals, but the confirmation is really about impact, so I pass currentSummary?.netAmount and expectedSummary?.netAmount. Both stay nullable when the summary is absent, and the sheet takes them as-is. I need to check that ArchiveCategoryBottomSheet's parameters now mean "balance now" and "balance without this category", and I'll update the comment to say that. The name dialog gets state.nameError in the slot where nameInput went. The dialog's signature needs a look to confirm that slot is now the error. The icon row takes iconRes from selectedIcon?.icon and uses editable = !isArchived, so a null selection still passes a null resource. The picker reads availableIcons, and the selection is still reported before the dismiss.

The FAB's visibility keeps ignoring isArchived and follows isSaveEnabled alone. A test should check several things. The archive sheet gets both net amounts, or null when a summary is missing. The icon row is not editable once archived. The FAB appears exactly when isSaveEnabled is true. The name dialog shows the error text from state.